The favourites and published-threads lists each carry their own copy of "remove this observer from the owner's lifecycle on dispose". The shared removal class takes an oddly typed owner and is final, so it cannot serve them. One shared removal behaviour should cover these cases.

LifecycleObserverRemoval is a final DisposableEffectResult that holds an owner typed as kl1, whose meaning is unclear, plus a LifecycleObserver. PostsDisposableEffectResult and ThreadsDisposableEffectResult each repeat the same fields and the same dispose that calls owner.getLifecycle().removeObserver(observer). I want those two to become thin subclasses that pass their owner and observer to super. For that, LifecycleObserverRemoval has to stop being final. Its owner should be typed as androidx LifecycleOwner, because that is what both callers pass. The other choice is to keep it final and have the pages build it directly. That needs edits at every call site, so subclassing is the smaller move.

The dispose body in LifecycleObserverRemoval still needs checking to confirm it calls getLifecycle() on the owner. Any other code that builds LifecycleObserverRemoval with a kl1 also needs checking. The observers are being moved onto a LifecycleAdapter base at the same time, so PostsPageUpdaterObserver still has to be accepted as a LifecycleObserver. A test should show that dispose on either subclass removes exactly the observer it was given from that owner's lifecycle.